The activity bean no longer builds. Its price, creator-level and activity-status logic calls helper methods in the string, level-badge and date utility classes by names those classes do not provide. The project should compile again, and price parsing, the creator's active-level badge and the in-progress and status checks should behave as they are meant to.

Today getPrice casts the result of StringUtils.toNumber(gold_price) to int. getCreatorInfo fills active_level from LevelBadgeUtils.getStarLevel(active_value). Both getStatus and isShowActivityStatus read "now" from DateUtils.currentTimeSeconds() and compare it inclusively against start_time and end_time. None of these names line up with what the utility classes actually expose, so the fix is to call the existing helpers instead: parseDoubleSafe, getSignificantlyLevel and currentSeconds. Writing local fallbacks would duplicate logic the utilities already own. I still need to confirm that currentSeconds returns seconds and not milliseconds, because start_time and end_time are compared directly. I also need to check that getSignificantlyLevel maps active_value the same way the charm and wealth level helpers treat their inputs. The javadoc on getPrice still mentions toNumber and should be updated.

The same kind of mismatch shows up elsewhere and has to be fixed together. Adapters should use R.id for view ids and RecyclerView.RecycledViewPool. HomeRecommendFragment should use ResourceUtils.isVip, operationWindow.show and the binding fields unreadCount and mIvSkinBg. Tests should pin down that getPrice truncates a value like "12.7" to 12 and probably falls back to 0 for non-numeric text. They should also cover getStatus returning PROCESSING exactly at start_time and at end_time.